RoofSlopeActivity no longer matches the rest of the app. Its ad check calls AdMobHelper.shouldShowAds and SettingsActivity.isAdFree, names the sibling calculator screens no longer use. Its action bar setup calls the unclear short methods y(), t(true) and r(...). The screen should use the same helper and settings calls and the readable AppCompat action bar API as the other activities. It should behave exactly as it does now, with the same close-on-check behaviour and the same gradient header with an up button.

checkAdAndSettings currently asks new AdMobHelper().shouldShowAds(this) and, on both branches, SettingsActivity.isAdFree(). It calls finish() only when the helper returns false and the settings flag is false. CalcRoofHipActivity, RoofHipActivity, ProfSheetDetailActivity and RaftDetailActivity are all moving to AdMobHelper.isConnected and SettingsActivity.isAdsDisabled. This screen still uses the old names, so it probably stops compiling once those calls are settled. I'll swap in isConnected and isAdsDisabled and keep the branch structure and the finish() placement as they are. I won't merge the duplicated isAdsDisabled checks, because this is a renaming pass, not a logic change. I'll also update the Javadoc so it names the new calls.

In onCreate, y(), t(true) and r(gradDrawable) are opaque. The siblings show what they stand for: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). I'll use those and leave the BOTTOM_TOP gradient colours untouched. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that and the siblings don't either, so I'll stay consistent and not add a guard. A test should pin down three things: the activity builds and opens, the up arrow and gradient appear, and finish() happens only when isConnected and isAdsDisabled are both false.